In WalletTest, the teardown that waits for in-flight network calls refers to the ren.ryt.library HttpUtils class and the OkHttp Dispatcher and OkHttpClient types by their full package names inline. This clutters the test and is inconsistent with how the rest of the file refers to types. It should read cleanly through ordinary imports, with no change in behaviour.

The test builds MyTicketActivity through Robolectric, runs it through pause, stop and destroy, then counts down the reply latch. It then reflectively reads the static mOkHttpClient field from ren.ryt.library.network.HttpUtils, takes its Dispatcher, and waits through Backend.await until getRunningCallCount reports zero. Finally it restores the default uncaught exception handler. The logic is fine. The only problem is readability: three long fully qualified names are crammed into a couple of statements, while the file otherwise relies on imports.

I'll import com.squareup.okhttp.Dispatcher, com.squareup.okhttp.OkHttpClient and ren.ryt.library.network.HttpUtils, each in its matching import group, and use the simple names at the call site. Before doing that I need to confirm that nothing else this file already imports uses the simple names HttpUtils, Dispatcher or OkHttpClient, because a clash would make the imports ambiguous. The reflection target, the cast and the await condition all stay exactly as they are. No new test is needed. The existing test should still compile and pass, and it should still wait for the running calls to drain.